The toast message text has no drop shadow, so it can be hard to read over busy backgrounds. The toast needs its text drawn at the requested size with a shadow of a chosen colour, offset and blur. The toast's callers pass size, colour and offset as packed numbers, so those must be honoured.

Today `Layouts.text` builds a `TextStyle` only from colour, font size and alignment. It reads the size as `Float.fromBits(fontSize.toInt()).sp`, so only the low 32 bits count and any unit tag in the high bits is dropped. It has no way to attach a `Shadow`. The toast path now goes through `ConnectionCallbacks.content`, which computes a packed `OffsetKt.Offset(3.0f, 3.0f)`, presumably for a shadow. Nothing in `Layouts` can turn that into a styled text yet.

I want a separate helper that returns a `TextStyle`, rather than more parameters on `text`. That way it can feed a material-style Text call, and the existing `text` callers are left as they are. It decodes the font size the same way `text` does. It builds the shadow colour from the long's `toULong()`. It unpacks the offset with x in the high 32 bits and y in the low 32 bits, which probably matches how `Offset` packs itself. A test should pin that x/y order and that high-bit size tags are ignored.